The avatar pick and crop request codes are written as bare numbers, 10006 and 10007, in the mine tab's result handler and in the main activity's routing. They must match what the avatar helper uses. If the helper's values ever change, results would quietly stop reaching the handler, so every place should share one definition.

Right now `AvatarHelper` keeps `PICK_REQUEST` (10006) and `CROP_REQUEST` (10007) as private constants. `MineFragment.onActivityResult` switches on the literals 10006 and 10007, and `MainActivity.onActivityResult` checks the same literals before it forwards to `shownTab`. The values match only because someone keeps them in sync by hand. `MainActivity` also hard-codes 49374 for the scan result.

I'll make the two helper constants public and refer to them from the fragment's switch cases and the activity's routing. I'll use `IntentIntegrator.REQUEST_CODE` for the scan branch as well. The constants are `static final` ints, so they stay legal as case labels. I'm leaving 10010 alone, since its owner isn't part of this work.

The behaviour should stay identical. A test should pin down that pick and crop results still reach the fragment through the activity, and that scan results still route to `ZhiaiWebActivity.openScanned`.